Switching bottom tabs quickly makes the background indicator glitch. A new slide-and-overshoot animation starts while the previous one is still running, so both animations fight over the position and the highlight jumps or jitters. Only the most recent tab switch should drive the animation.

Today, on each tab change, BottomTabBgView builds a fresh AnimatorSet around a ValueAnimator. That animator runs from start through end plus smallOffset, end minus tinyOffset, end plus hairlineOffset and end minus 1 before landing on end, all over a long decelerate curve. The set is a local variable, so nothing refers to it afterward. When the user taps another tab before it finishes, the old set keeps running alongside the new one. Both probably write offsetX and color on each frame, and that is the flicker.

I'll keep a currentAnimSet field on the view. Before building a new set I cancel the previous one, then store the new one. Cancel, not end, because end would snap to the old target before the new animation begins. The new start value is probably taken from the current offsetX, but I still need to check that. I also need to check whether any end/cancel listener sets state that would now fire on cancel. A test should tap two tabs in quick succession and check that the indicator settles on the second tab with no competing updates.